The login interceptor is about to reject any request that has no logged-in user. But the interceptor that loads the current user may run after it, so even logged-in requests could be turned away. Loading the user must always happen first.

In `addInterceptors`, the config class registers itself with `registry.addInterceptor(this)` and no explicit order. Its own `preHandle` is what picks up the logged-in user for the request, probably into `ThreadLocalUserUtil`. `UserLoginInterceptor.preHandle` is changing from always returning true to throwing `AppErrorException(ExceptionMessage.unlogin)` when `ThreadLocalUserUtil.getUser(User.class)` is null. That only works if the user has already been loaded. With default ordering, the result depends on registration sequence, which I still need to check. A reordering elsewhere could quietly lock out every logged-in user.

I'll make the dependency explicit by giving this registration `Ordered.HIGHEST_PRECEDENCE` and adding a short comment saying why. I prefer that to moving the registration calls around or folding the login check into this class, because it holds however `UserLoginInterceptor` is registered. Any other interceptor that reads the current user benefits too. A test should pin down two things: a request with no user is rejected by `UserLoginInterceptor`, and a real logged-in request (for example `/user/logged`) still reaches its handler.